The service interfaces for catalogs, among them OpenCatalogApplyService, are declared as `public abstract interface` with every method marked `public abstract`. Both modifiers are redundant in Java. They add noise, trip style checks, and differ from newer interfaces in the codebase. Clean up these declarations so they read like ordinary interfaces. Method signatures and behaviour must not change.

OpenCatalogApplyService declares itself `public abstract interface`, and each of its five methods repeats `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract as well, so these modifiers mean nothing. They probably cause IDE and linter warnings. The same pattern shows up in CatalogApplyService, CataLogGroupService, CatalogMetaService and CatalogConfigureService, so I'll clean them in one pass to keep them consistent. CatalogConfigureService already has one method with no modifiers at all.

I drop `abstract` from the type and from every method but keep `public` on the methods. That keeps the edit small and the declarations familiar, instead of also stripping `public`, which is just as redundant. Return types, parameter lists and javadoc stay exactly as they are. Because of that, implementations and callers such as queryCatalogApplyByPage users need no change, and the binary contract does not move. The only thing to check is that everything still compiles cleanly and the existing tests of the implementing classes still pass. No new test adds value for a modifier-only cleanup.